The premium screen's click listener, and several other listeners and collectors, rely on short helpers with unclear names for null checks, for the "property not initialized" failure, and for the value they return when done. Anyone reading or debugging these handlers has to guess what those helpers do. I want these handlers to use the standard Kotlin runtime checks and the standard unit result instead. Every branch should behave as it does today, with the same check messages and the same property name in the failure. The same treatment should apply consistently in the sibling handlers.

`PremiumClickListener.invoke` branches on its kind. Kind 0 opens the privacy policy. Kind 1 clears `App.showAppOpenAd`, sets `App.restartPending` and posts an `ActivityRunnable` to the main looper after 500 ms. Any other kind shows "Please Wait..." and starts the subscription flow through the billing manager. Along the way it calls `l6.j.e(view, "it")` and `l6.j.d(requireActivity, "requireActivity(...)")`. When `billingManager` is null it calls `l6.j.i("billingManagerV5")` and then `throw null`, and every other path returns `W5.x_2.a`. The names say nothing. From how they are used, these are probably a parameter null check, an expression null check, an uninitialized-property throw and the Unit singleton.

I'd rather map them onto the standard Kotlin runtime than delete them or write local helpers. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, with `Unit.INSTANCE` as the return value. Dropping the checks would quietly change behaviour on a null. Hand-written replacements would just add another unfamiliar name. The string arguments stay exactly as they are, so any error messages keep their wording. I keep `throw null` after the uninitialized-property call so the branch still visibly ends there and nothing continues with a null manager.

One thing needs a look first. I should confirm that `W5.x_2.a` really is the same object as `Unit.INSTANCE`. If a caller compares the returned value by identity, a different object would change the result. I also need to confirm that the `l6.j` helpers throw the same exception types as the `Intrinsics` calls, or the observable behaviour shifts.

The same substitution applies in the other handlers: `AnalogMeter2UnitClickListener`, `OnboardOneActions` and `MarineWeatherCollector`. In that last one, `j1.g_2.H0` becomes `ResultKt.throwOnFailure`, `l6.j.a` becomes `Intrinsics.areEqual`, and the unknown-state throw becomes `NoWhenBranchMatchedException`. There are probably more files with the same pattern to sweep.

Tests should pin down the following. Each kind returns the unit value. The delayed restart is still posted with both flags set. A null view fails on the "it" check. A null billing manager throws an uninitialized-property exception naming "billingManagerV5".